Opening the categories screen without a marathon name in its intent crashes it. The screen should open anyway, keep whatever title its layout gives, and simply show no categories. Screens may be launched without extras, and that should never take the app down.

In onCreate the header title comes from marathonName. The code takes the part after the "~" separator and appends "-" plus marathonYear, so "X~Half" with year "Y" gives "Half-Y". When the intent has no name, marathonName is null, and calling indexOf on it throws before the subtitle text, the click listener and the list are ever set up. I'll guard the whole title block on marathonName being non-null. I won't put in a placeholder string, because without a name there is no sensible title, and the layout's own text is a better fallback. A name that has no "~" still works as before: indexOf returns -1, so the full name is used.

I still need to check whether other code in this activity, probably where it builds the list or its request, uses marathonName or the year without a guard. The test should launch CategoriesListActivity with an empty intent and assert that the listViewResultsPage adapter holds zero rows. The same test should cover SubCategoriesActivity opened bare, where the WebView never loads a URL.